The analytics extension that screens use to log Banabi events on `OmnitureDataManager` is now published under a new name in `com.lorvimex.omniture.exts`. The map location screen still uses the old name, so it no longer lines up with the analytics module. It should log exactly the same events at exactly the same moments as before, through the current API. This matters because these address-flow events (locating the user, searching, picking a suggestion, confirming an address) feed tracking reports. A silent gap or a build break here would cost us that data.

Right now the fragment logs five events through the `addEvent` extension on `omnitureDataManager`:

- `GO_TO_LOCATION`, when the my-location button is tapped.
- `ADDRESS_NOT_EXISTS`, when the autocomplete empty state is shown and the use-this-address button is hidden.
- `SEARCH_ADDRESS`, inside the query subscription, for every query change, including the short ones that trigger no lookup.
- `SELECTED_ADDRESS_SEARCH`, when an autocomplete item is selected.
- `USE_THIS_ADDRESS_CLICKED`, in the confirm path just before the page tracker is built.

Each passes `BanabiEvent.X.eventName`. The need is purely about naming. The extension is probably renamed to `trackEvent` in the omniture module, so the import and every call site here must follow.

I could keep the old spelling by adding a local `addEvent` wrapper that forwards to the new function. That would leave two names for one operation in the codebase and hide the rename from anyone reading these screens. So I'd rather swap the import and the five calls directly. The `trackAddressSaved` import sits in the same exts package and keeps its name, so it needs no change. The hand-logged detail page tracking via `createPageTracker()` is separate and also stays as it is.

Edge cases are mostly about not changing behaviour by accident. Every event keeps its name, and every call stays in the same spot relative to the surrounding logic. For example, the selected-search event still fires before `selectAutoCompleteItem` on the view model, and the use-this-address event still fires after the view model call. I'm not touching when the search event fires. The rename should be a one-to-one substitution with no new arguments. I still need to confirm that the new extension's signature takes the event name the same way.

Other callers have to move too. `AddressFormViewModel` logs `ADDRESS_UPDATED` and `NEW_ADDRESS_ADDED` the same way and needs the same swap. I should search the whole project for remaining imports of the old extension rather than assume these two files are the only users.

A test should check behaviour, not the name. With a mocked `OmnitureDataManager`, tapping my-location, selecting an autocomplete item and confirming the address should each record the matching `BanabiEvent` name exactly once. Showing the empty state should record `ADDRESS_NOT_EXISTS`. A query change should record `SEARCH_ADDRESS`.